The public setters on SingleImageItemViewWithTag take parameters named f, f2, f3, f4, str and i, and setTagText passes the raw integers 0 and 8 to setVisibility. Anyone calling setImageCorners has to read the body to learn which argument is which corner. Anyone reading setTagText has to remember what 0 and 8 mean. I want every parameter and local in these setters to say what it holds, and the visibility values to read as the View constants. Behaviour must stay exactly the same: same corner order, same visibility results, same text handling.

Today setImageCorners takes four floats called f through f4. It builds an eight-element array by repeating each value, then mutates overlayDrawable and passes the array to setCornerRadii. The existing comment says the pairs are top-left, top-right, bottom-right, bottom-left, so the order is known. It just isn't visible at the call site or in the signature. The other setters have the same problem on a smaller scale: setScaleImage(float f), setTagIcon(String str), setTagText(String str), setTagTextColor(int i), setTagTextSize(float f), setTitleDescText(String str) and setTitleDescVisibility(int i). In setTagText there is also a local int i that is set to 0 or 8 and handed to setVisibility on tagText. That only makes sense if you know those are View.VISIBLE and View.GONE.

The fix is to rename without changing structure. The corner parameters become topLeft, topRight, bottomRight and bottomLeft, in the order the comment already gives, and the array becomes radii. This keeps the clockwise-from-top-left order that setCornerRadii expects. I have to be careful here: swapping bottomRight and bottomLeft while renaming would silently change rendering. The super call must keep passing the same four values in the same positions.

In setTagText I could fold the branches into a single ternary. Instead I keep the existing if/else with the textView and visibility locals and only replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime, and the diff stays easy to review. The asymmetry between setTagText and setTitleDescText also stays: setTagText clears its text on empty input, while setTitleDescText only hides the view and keeps the old text. That is documented in the existing comments and is not something a rename should touch. The other names follow what each value is: scale, iconUrl, text, color, size, visibility.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Other setImageCorners overrides, or the base declaration in SingleImageItemView, may still use the old names. That is worth a look for consistency, but it is not required. The hard-coded resource id 2131100570 passed to ImageRequest.of in setTagIcon is also unclear. I leave it alone because replacing it with a named resource would need checking against the generated R class.

A test would pin the behaviour that must not move. setImageCorners(1, 2, 3, 4) should give overlayDrawable radii of {1,1,2,2,3,3,4,4}. setTagText should make tagText VISIBLE for non-empty input, and for null or empty input make it GONE with its text empty. setTitleDescText with empty input should hide titleDesc but keep its earlier text. setTagIcon with an empty string should make tagIcon GONE.